The screen for a newly found bank-sync account still depends on the app's own fragment base class, host-activity wrapper, drawer controller, snackbar and dialog helpers. The rest of the app is dropping those in favour of the standard AndroidX fragment and activity classes and the Material snackbar, and several model fields and helpers have been renamed. As a result, this screen no longer fits with the rest of the code. It needs to work with the standard framework types and the current model names. Its behaviour must stay the same: creating a new account, linking an existing one, the error snackbars, and the one-time first-connection message.

Today NewFoundAccountFragment extends BaseFragment and gets its host through getHostActivity(). It reads the sync id and style from an inherited `arguments` field and leaves the screen through getFragmentStack().popBackStack(). It toggles the drawer with DrawerController.setEnabled and registers its PostLifecycleTask through requireHost().addTask with a LifecycleState. Error messages go through a snackbar type named rf3, using calls named f and i whose meaning is unclear from the names alone. Progress dialogs are built by casting AlertDialogBuilder.params to DialogParams and setting view and cancelable directly, and in transformExistingAccount the result is typed d9.

The need comes from the surrounding code. MainActivity and TransactionDetailsFragment are moving off BaseFragment, HostActivity and the same set of wrappers onto Fragment, AppCompatActivity, Snackbar and Lifecycle. DatabaseHelper is also giving way to BudgetDbHelper. This fragment has to follow or it stops compiling. Model fields have been renamed as well:
- the -1.17 marker now lives in initialFunds;
- the account uid is onlineId, and the connection id is bankSyncConnectionId;
- state and lastUpdate are syncState and lastEditTime;
- on TransactionRecord2, status and timestamp are state and date.

I'll use the framework calls directly rather than adding thin shims. That means getArguments(), a cast of getActivity() to AppCompatActivity, and getSupportFragmentManager() for popping. The drawer goes through ActionBarDrawerToggle.setDrawerIndicatorEnabled. The lifecycle task is registered with requireActivity().addMenuProvider bound to getViewLifecycleOwner() at Lifecycle.State.STARTED. Dialogs use AlertDialog.Builder.setView and setCancelable(false), and snackbars use Snackbar.make with setBackgroundTint. A local wrapper would just reintroduce what the other files are removing. The builder setters replace the params cast, which depended on the builder's internals.

There are a few things to watch.

- getArguments() can return null where the old field might not have, so every read of it, including the VARIABLE_1 read in showFirstConnectionMessage, assumes the caller always sets arguments. I should confirm that.
- setDrawerIndicatorEnabled only controls the toggle indicator. I need to check whether that is enough to keep the drawer from being used while this screen is up.
- addMenuProvider requires PostLifecycleTask to be a MenuProvider, which still needs a look.
- The timestamp update in the new-account path now passes bankSyncConnectionId to updateBankSyncConnectionTimes, where it passed bankSyncId before. I want to confirm that the bank-sync table is keyed by the connection id.
- syncAccount is replaced by a BankSyncHelper call, and I need to confirm it does the same work.

The NOCASE sync-id query, the list.size() > 1 branch, the currency-prefix filter and the 6000000 ms recency check keep their logic; only their field names change.

Other code has to agree with this.
- MainActivity.drawerController must be an ActionBarDrawerToggle, and MainActivity must offer showFragment.
- BudgetDatabase needs readableDatabase, readSnapshot and editAccount.
- ErrorReporter needs prepareView, StringUtils needs join5, and AppUtils2 needs getLanguageCode.
- The app preferences need getFirebaseUser and getSharedPreferences, and AppContext needs isTrialMode.
- ConsentTaskListener must accept an AlertDialog, and SpinnerSelectionListener2 must take the extra argument.
- The host activity still has to implement ValueCallback.

Tests should pin down the following:
- An empty sync id pops the back stack at once.
- An account whose initialFunds is not -1.17 closes the screen in both onViewCreated and the confirm path.
- With two rows sharing a sync id in different case, the transform target is whichever of the first two rows is not accData.
- Accounts in another currency, or recently edited linked ones, are left out of the spinner.
- A missing user shows the red snackbar and makes no call.
- Both progress dialogs are non-cancelable.
- The first-connection message appears only while bs_first_conn_mex_shown is false, and the drawer indicator is re-enabled afterward.